Answering a meeting invitation goes wrong in several ways. Each Tentative or Accepted answer puts another copy of the meeting into the invitee's calendar. Declining leaves any earlier copy in place. Answering with "None" still sends a reply to the organizer. The invitation's associated appointment is not tied to the invitee's calendar, so saving it there does nothing useful. Separately, an appointment missing its start or end time can be saved or sent.

Wanted: one calendar entry per invitation that follows the latest answer, no reply for "None", and an error (code 59) when an appointment lacks a start or end.

Today `respond` copies `this.appointment` into the container's calendar on every Tentative or Accepted answer and stores the copy with the chosen busy status. Answering twice therefore leaves two entries. Declining, which probably leaves `nStatus` null, never touches the calendar at all. A NONE answer runs the same path and builds a reply. The root cause sits where the invitation is built: `rItem.appointment` is made with `copyTo(null)`, so it has no folder. That forced `respond` to make fresh copies, and `update()` on the associated appointment had nowhere to save it.

I will create the associated appointment with `copyTo` into the invitee's well-known CALENDAR folder. Then `respond` can work on that one item. For a status, it sets `BUSY_STATUS` and stores the item through `this.appointment.folder`, which probably replaces an existing entry rather than adding one. For no status, it removes the item from that folder. NONE returns at once, after `check()`, with no calendar change and no reply. I am relying on `copyTo` placing the item in the folder without storing it, so the calendar stays empty until someone stores it. I still need to check that, and what `remove` does for an item that was never stored. In `update()`, an appointment missing `START_DATE` or `END_DATE` throws `BasePimException(59)`, checked before the recurrence is validated. `send` probably goes through the same check, and the tests should confirm it.

Tests should pin down several things. NONE leaves the calendar and the organizer's inbox empty. `update()` on the associated appointment adds exactly one entry. TENTATIVE then ACCEPTED keeps that single entry and leaves the time shown as BUSY. DECLINED empties the calendar, and the organizer ends up with three replies. An appointment with only a start time fails `update` and `send` with code 59.